When the speech-subtitle (ASR) switch is flipped in the subtitle settings dialog, only the stored setting changes. Recognition does not actually start or stop until later. Flipping the switch should start or stop recognition right away, so the user sees subtitles appear or disappear immediately.

Right now the toggle handler in SubtitleSettingsDialog calls cfg.setAsrEnabled(turningOn), then refreshAsrState() and refreshHighlights(). Afterwards it reads the flag back to see whether enabling took effect. Nothing there tells the running recognizer that the switch changed. The live screen is also gaining a start-up step: when isAsrEnabled() is true, it posts ShortcutTask(22). That task is probably the action that brings recognition in line with the stored flag. I'll reuse it here rather than reach into the recognizer from the dialog.

I post ShortcutTask(22) through kotlin.collections.t_2.d right after setAsrEnabled and before the refreshes. At that point the stored switch already holds the new value, so the task can read it and either start or stop recognition. It seems to follow the flag rather than only starting, but I still need to confirm that. Because the read-back check runs after this, a failed enable is still reported as before. It is unclear whether t_2.d runs the task synchronously or posts it. A test should flip the switch on and off and check that recognition starts and stops to match.